The HTTP response callbacks in the registration flow and elsewhere extend a handler class with an unclear name, `com.a.a.a.i`, and override two methods both called `a`. Nobody can tell which one handles success and which handles failure. They should extend the async HTTP library's JSON response handler by its real name and use clear callback names.

RegisterCallback extends `com.a.a.a.i` and overrides `a(int, JSONObject)` and `a(Throwable, String)`. Only the argument types show that the first is the success path and the second is the failure path. The failure path toasts "注册失败" through the host MainActivity. The library's JSON handler exposes these as `onSuccess` and `onFailure` with the same signatures. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` directly, rename both overrides, and keep each `super` call chained to the renamed method. The bodies stay as they are, including the `result` string that is built but never read. This is a pure rename and should change no behaviour.

I'm not adding a wrapper or alias class, because that would keep the unclear name alive. Every subclass has to move at once, since once the base is referenced by its real name the old `a` overrides stop overriding anything. That covers RegisterLoginCallback, AvatarUploadCallback, RankUserLoadCallback, EmptyUserHomeCallback, UserInfoHandler, and the `Answer` handler in BackendChainTest. Any remaining references elsewhere still need a search. BackendChainTest should confirm that success and failure responses still reach the renamed methods.